The presenter for the need-plaza list collects its click subscriptions in a field whose name is a bare numbered label. It says nothing about what the field holds or why. Anyone reading the view holder binding code has to hunt down the declaration at the bottom of the class to learn that it gathers click handlers. I want the field to have a name that says what it contains, so the binding code reads clearly. Nothing should change at runtime: every click still goes to the same action, and the field keeps its private scope.

Right now the view holders inside the presenter bind their click handlers through RxView.clicks and add each resulting subscription to a private CompositeSubscription declared at the end of the class as subscriptions4. The bubble container uses it in three branches. With a price and an unpaid comment, the click calls payForComment with a 500 ms throttleFirst. With a price and a paid comment, the click checks playingPosition against position, also throttled. Otherwise there is an unthrottled subscription. The header holder also adds two subscriptions: one for needHelpTv, which starts AddNeedActivity, and one for needHelpDescTv, which opens HuodongWebActivity. The "4" in the name carries no meaning I can infer. It probably once set this composite apart from others. As it stands, a reader cannot tell from the name alone that it is the bucket for these view click handlers.

I am renaming it to clickSubscriptions, because every usage I have to touch adds an RxView click subscription, and the name should say exactly that. A broader name such as viewSubscriptions would fit too, but it would be less precise about what actually goes in. I am deliberately not changing when or how the subscriptions are created, cleared, or throttled. This is a readability change and should stay a pure rename, so nobody reviewing it has to reason about behavior.

The field is private, so its references should all be in this file. Still, I need to check the rest of the class for any spot that unsubscribes or clears the composite, for example a teardown method, and update those references too. The compiler will flag any reference I miss, since the old name will no longer resolve. The initializer stays a fresh CompositeSubscription, and the field stays private, as before. I should also make sure no other field in the presenter already uses the new name or something confusingly close to it.

Since nothing at runtime changes, the main check is that the project builds. After that, the existing click paths should behave as before. Tapping the bubble on an unpaid priced comment still starts the payment flow, and repeated taps within 500 ms are still throttled. Tapping a paid or free comment still toggles playback for that position. The two header texts still open their respective screens. If there are UI or presenter tests around these view holders, they should pass unmodified.